The merchant coupon loading screen's fragment class has been renamed to RedeemMerchantLoadingFragment, but this Dagger subcomponent still injects the old LoadingMerchantCouponFragment type. Injection for the loading screen must follow the rename so the project builds and the fragment gets its dependencies.

The subcomponent MerchantCouponActivityModule_BindLoadingRedeemMerchantFragment$LoadingMerchantCouponFragmentSubcomponent extends AndroidInjector<LoadingMerchantCouponFragment>. Its nested Builder extends AndroidInjector.Builder<LoadingMerchantCouponFragment>, and the doc comment names the same type. Once the fragment is called RedeemMerchantLoadingFragment, those generic arguments point at a type that probably no longer exists, and the fragment would not be injected. I'm switching the type argument on both the interface and the Builder, plus the comment, to RedeemMerchantLoadingFragment.

I'm leaving the interface name alone. The parts after the "$" still read LoadingMerchantCouponFragmentSubcomponent, and this name probably has to match whatever the binding method in MerchantCouponActivityModule and its generated factory expect. Changing it here by hand could put it out of step with them. Those files still need a look so that they refer to the new fragment type as well. A test should check that RedeemMerchantLoadingFragment gets its dependencies when it is attached inside the merchant coupon activity.